When the order screen (DingDanActivity) is closed, its call-state listener stays registered with the phone's TelephonyManager. The screen keeps reacting to calls after it is gone and may leave a floating view behind. Once the screen is destroyed, it should stop following the call state and clean up its floating view.

In onCreate the activity builds a WindowDialog and registers the dialog's getTelListener() with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. The reference is not kept either, so there is nothing to hand back to listen() later. After the activity finishes, the telephony service still holds the listener, which in turn holds the dialog and probably the activity. A later call can then wake a dialog whose screen no longer exists.

I'll store the listener in a field and override onDestroy. There I call hideFloatView() on the dialog so no float view outlives the screen. Then I re-register the same listener with LISTEN_NONE, which is how TelephonyManager unsubscribes, and finally call super. Using onDestroy instead of onPause keeps call-state following working while the user steps away mid-call, which is the point of the feature. hideFloatView should be harmless when no call ever showed the view, but that is worth checking. A test should drive the activity through destroy without any call and assert that the shadow TelephonyManager's event flags are LISTEN_NONE.